The shared list base adapter (ListBaseAdapter) now lives in a different package, and the latest-news list adapter still points at the old location, so it no longer builds. It should compile against the relocated base adapter and read its string-valued rows the same way the other list adapters do.

LatestNewsAdapter imports ListBaseAdapter from commons.base.adapter. The new sale adapters (PassedQueryAdapter, SubscribeQueryAdapter, HisDealAdapter2) and NewsAdapter take it from commons.base.banner, so the class has probably moved. I will repoint this import to the banner package rather than keep a copy in the old one; two base classes would drift apart. Any other file that still imports the old path also needs a look.

In getView the item is cast to Map<String, Object>, yet every field it shows is read as a String. Typing the map as Map<String, String> states that contract in the declaration and matches the new adapters. The cast is still unchecked. A row holding a non-String value therefore still fails at runtime when the value is read, not at the cast, as the existing comment warns. The null-item guard and the rule of setting a field only for a non-blank value both stay unchanged, so a reused row keeps its earlier text. A test should render string-keyed rows and check that a blank value leaves the previous text in place.